A user whose database file is several versions behind the app does not get the schema changes in between. Opening it with the current build leaves tables and columns missing, for example the events table or the devices.enabled column, and later reads and writes, such as storing preferences, then fail. Every installed database, however old, should be brought up to the current schema in one go, and the upgrade should end cleanly rather than break the helper's transaction. This matters because users skip releases, and an incomplete upgrade breaks features with no clear sign why.

Right now each block in onUpgrade checks for one exact pair, such as oldVersion == 1 && newVersion == 2. That only works if every user passes through every release. A file at version 1 opened by a build expecting version 6 matches none of the pairs, so no step runs. The version still moves forward, probably because the helper sets it, and the file ends up with no events, logs or preference tables and no enabled column. I'm changing each guard to oldVersion <= N && newVersion >= N+1. Then an old file runs every step from its own version up to the target, in order. I'm keeping the step-per-block layout instead of rewriting it as a switch with fall-through. The existing steps use CREATE TABLE IF NOT EXISTS, so the 3→4 and 4→5 blocks can both run their logs statement without a conflict.

Chaining the steps exposes a problem in the 5→6 step. Before VACUUM, it calls endTransaction on the transaction the helper opened, but it never marks that transaction successful. Once earlier steps run in the same call, this would probably throw away their work as well. It also leaves nothing open for the helper to commit afterwards. So I'll call setTransactionSuccessful before ending it, run VACUUM, and begin a new transaction in a finally block. That way the helper always has a transaction to finish, even if VACUUM throws. The outer catch still only logs SQLException, and I'm leaving that as it is.

One edge case: the 1→2 ALTER TABLE needs a devices table to exist. For a real version-1 file that should hold. The steps that use their own beginTransaction sit nested inside the helper's transaction, and that doesn't change here. I should check whether anything else in the project depends on the old exact-pair behaviour, but I don't expect it to.

A test should build a bare version-1 file with only the devices table and then open it through the app. It should check that storing and reading a preference works, that the version ends at 6, that the events table exists and can be queried, and that the enabled column exists on devices. Together these show that every step ran and that the transaction was handed back cleanly.